The spacer at the top of the home multi-tab screen is sized from the navigation bar's height. The top of the screen sits under the status bar, so on devices where the status bar is taller than the minimum the header content overlaps or crowds it. The spacer should reserve the status bar's height, keeping the existing 12dp minimum.

In `initView`, `HomeMultiFragment` takes `AppUtils.getNavigationBarHeight(getContext())` and compares it with 12dp from `Utils.dip2px`. It keeps the larger value as the spacer height. The navigation bar is at the bottom of the screen, so its height has nothing to do with how much space the top content needs. It only worked where the two bars happen to be similar in size, or when the 12dp floor won. The right value is the status bar height.

The project already depends on blankj utilcode (`ObjectUtils`, `PermissionUtils` and others are imported), so I'll use `BarUtils.getStatusBarHeight()` rather than write a new helper in `AppUtils`. It needs no context. `AppUtils` is then unused in this file, so its import goes. The local variable is still called `navigationBarHeight`, which is now misleading; I'll keep the edit small but note it. I'll update the comment to match, and the max-with-12dp logic stays the same.

To verify, check on a device or emulator with a tall status bar, such as a notch cutout, that the spacer equals the status bar height. On a device with a short status bar it should still be 12dp.